The class comment and inline comment in SlideTimer still describe a pre-play shuffle, but the timer actually drives the auto-solve replay. The tick delay is also a hardcoded 500 ms. I want the comments to be accurate and the pacing to come from the same setting the control buttons use.

SlideTimer's run method checks whether main.moveIndex has reached main.shuffleMoves. If it has, it removes main.solveRunnable from the handler. Otherwise it calls main.solveStep(). Either way it then reposts solveRunnable with a literal 500L delay. The comments call this a shuffle before play, which misleads anyone reading the code: the work per tick is solveStep, so this is the auto-solve replay. The end condition still uses shuffleMoves, presumably because the replay undoes exactly that many shuffle moves. I will reword the comments and leave the condition alone.

ControlButtonListener already has a 500 ms REFRESH_RATE, but it is private. Rather than add a second constant, I will widen it to package visibility and reference it from SlideTimer. That keeps one source of truth, and the timing does not change. The postDelayed call still runs after the stop branch, which I am not touching. A test should check that each repost uses REFRESH_RATE as its delay.